Two tests in StudyJobsTest each carry their own copy of the same opening steps. The steps are: open the study tab, open the unit practice from it, then page forward until the screen title ends with the wanted question kind. One test stops at the choice questions and the other at the spelling page. Because the two copies must be kept alike by hand, a change to how the practice opens or pages has to be made twice. I want that walk written once and shared by both tests, with no change to what either test does or checks.

Today both aQuestionAnsweredWrongInAPracticeLeavesTheBookOnceKilled and practiceDoneInTheAppEntersTheReport repeat the same steps. Each clicks tab_study and idles 1000 ms, then clicks rl_zhl and opens the next started activity with AppDriver.open(AppDriver.nextStarted(home, 10000)), then idles 1500 ms. After that each presses action_right at most 13 times, idling 1500 ms after each press, until AppDriver.screen(test) ends with the target title. The only thing that differs between the copies is that title: "单项选择" in one test and "单词拼写" in the other. The rest of each test then works on the activity it reached.

Because the title is the only thing that varies, I'll add a private static helper in this class. It takes the home MainActivity and the title and returns the activity once the paging stops. Each test keeps its paidCourse and login lines. Each keeps its comment about which page it wants, and its later work with the web view. The comments that said what the loop was for now sit on the line that calls the helper. Putting the helper in AppDriver instead is an option, since the microphone source is moving there alongside this. But rl_zhl and the paging cap belong to this study-tab flow, and only this class uses it. For now a local helper is enough.

The helper must behave exactly as the code it replaces. It keeps the same 13-page cap, the same endsWith test, and the same idle times. It still returns the activity when the title is never reached, as the inline loop did, so the test fails at the same later assertion as before. I won't add an assert inside the helper. That would change which check fails, and this is meant to be a refactor only.

No new test is needed. The two existing tests are the check: they should pass unchanged, working through the same pages and making the same assertions. After the change I'll look for any other test in this class that repeats the same opening sequence and might also use the helper, but I won't assume one exists.